The check that a screen survives a database refusal of its update is written twice. One copy lives in Kinmu7020Test and other tests borrow it; Kinmu1010Test keeps its own variant with a different signature. The check should be one shared helper that every screen test can call the same way. That keeps the assertions from drifting apart and keeps tests from depending on each other.

Today Kinmu7020Test.refused does the whole check. It installs a BEFORE trigger that raises ABORT, finds the red message label, and clicks 更新. It then expects an answer starting with データベース異常, drops the trigger, and asserts that the label is empty and the JButton 更新 is enabled. Kinmu7910Test, Kinmu7510Test and Kinmu7110Test call it across classes. Kinmu1010Test has a private copy that finds its label by position (20, 90), takes only the event name with cntltbl built in, and drops the trigger last. If one of its asserts fails, that copy leaves the trigger in place.

I'll move one version into the Screen helper class as a public static method with the (db, on, container) form. Callers pass the full "UPDATE ON 表" text, and the old static import makes it visible without qualification. The helper class shouldn't depend on JUnit, so it gathers the answer, the message and the button state, drops the trigger before checking anything, and throws one AssertionError that reports all three. It matches the button as AbstractButton instead of JButton, so a button of another kind still qualifies. It finds the label by red foreground, and Kinmu1010's window probably has such a label, but that still needs a look. The callers have to change, and the now-unused assertTrue and JButton imports go.